Several Robolectric test classes each declare their own copy of the same two shadows: one that answers the SDK-sandbox check made when LocalActivityManager launches tab activities, and one that gives text toasts their platform view, as on the app's target SDK (10). DialerTest even borrows ContactsTest's nested copies. This duplication is easy to let drift, and any new test has to remember to opt in. I want every app test to get both behaviours automatically from one shared place, with these classes carrying no shadow boilerplate.

Right now ZoneWeatherTest, RingSceneTest, SceneModeTest and ContactsTest each have a class-level @Config listing their own nested NoSdkSandbox and TextToast. NoSdkSandbox makes SdkSandboxActivityAuthority.isSdkSandboxActivityIntent return false. TextToast wraps ShadowToast.makeText and attaches ToastPresenter.getTextToastView. The copies are essentially the same. DialerTest points its @Config at ContactsTest.NoSdkSandbox and ContactsTest.TextToast, which ties one test class to another's internals. Every one of these classes extends AppTestBase, so the need is shared, not per-class.

I'll define the two shadows once and register them so that every AppTestBase subclass picks them up. That could be a @Config on the base class or the project's Robolectric configuration, and I still need to choose one. Then I remove the nested classes and their @Config annotations from each test, along with the imports that only they used. Those are Context, Toast, ToastPresenter, Config, Implementation and Implements, plus ShadowToast in ZoneWeatherTest, which has no other use for it. The other classes keep ShadowToast because their assertions use it. Adding subclasses of a shared shadow class would keep the duplication, so a single registration is better. Other test files in the project may carry similar copies or point at ContactsTest's nested shadows, so they need a look and the same cleanup.

To verify, all these suites should run unchanged. Activities launched through tabs must still start without the sandbox check failing. Toast text assertions through ShadowToast must still find a view-backed text toast.